The API-level checks for the checkbox padding workaround compare against the bare number 16, and shared-preference calls pass a raw 0 as the mode. These magic numbers hide their meaning and trip lint. They should use named platform constants, with no change in behaviour.

In CountryListAdapter, getView widens the checkbox's left padding when Build.VERSION.SDK_INT is at most 16. The comment describes it: on older platforms the checkbox gets extra left padding, computed from R.dimen.dp15 and the display density. The literal 16 works, but a reader has to know it means Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It has the same value, so the inclusive bound and the padding math stay exactly as they are. I'm not switching to a different comparison operator or a different version code, because that would shift which devices get the padding.

The same check appears in UserLoginActivity for remembercheckbox, so I'll update it there too. DaroodListAdapter passes 0 to getSharedPreferences, and Context.MODE_PRIVATE names that same value. There is little to test. A check on an API 16 device or emulator and on an API 17 one should confirm that only the older device still gets the extra padding.